The interface that fragments implement for back-button handling is named `AvailabilityCheck`, and its method is `isEnabled()`. Readers take it for an availability query, but calling it opens menus or switches fragments. The name should say plainly that this is a back-press handler whose result means "handled".

Today `HighscoreFragment` implements `AvailabilityCheck`, and its `isEnabled()` opens the activity's sliding menu and returns true. The other fragments use the method the same way. `ChannelFragment` hides the sponsor panel or opens the menu. `SimpleTextFragment` shows `FaqFragment`. `GameFragment` and `StartOfflineFragment` return false. So the method is really the back-press callback: it does work, and its boolean tells whether the press was consumed. Its name suggests a pure getter, which is misleading when someone reads the activity code or adds a new fragment. The existing Javadoc on HighscoreFragment says as much: it "always opens the sliding menu and reports true".

I am renaming the interface to `BackPressHandler` and the method to `onBackPressed()`. A new interface kept alongside the old one would leave two names for a single concept, so a straight rename is better. I keep the bodies and return values exactly as they are. The interface file has to change. The activity probably dispatches through `isEnabled()`, so its call site needs updating, and so do every implementing fragment and the `@see` Javadoc in LoginFragment. A compile is the main check. A test should pin down that pressing back on the highscore screen still opens the sliding menu and reports the press as handled.